The published pick-homework report screen no longer fits the shared pieces it is built on. The title bar delegate, the top-right more menu, the share handler, the report-info delegate, the storage helpers and the per-page dialog helper have all been reworked, and this fragment still overrides and calls the old forms. The screen should work as before: the right-hand "more" button opens the share menu, each channel shares a fresh capture of the report, and dialogs close when the page pauses. Events should also be logged under the teacher's subject, using 0 when the subject is unknown.

Today the fragment overrides `onClick` on its `BackBar.BackBarDelegateAdapter` and opens the menu through a `contextDelegate` field. It implements `TopRightMoreDialog.ShareDelegate` with `getShareItems` and `onShareItemSelected`. Its `ShareDialogFragment.ShareHandler` overrides `onQqShare`, `onQzoneShare`, `onWeChatShare`, `onWeChatTimelineShare`, `onWeiboShare` and `getPageName`. Image capture uses `reportInfo.getReportBitmap`, `StorageUtils.getRootDir` and `CommonUtils4.makeDirs`. The report-info delegate is an empty anonymous `PickReportDelegate`. `onPause` sets `called`, dismisses dialogs and calls `onReportPaused` itself.

The shared classes now use different names. The back bar fires `onRightClick` for the right-hand view. The menu contract is `TopRightMoreDialog.MenuModel` with `getItems` and `onItemSelected`. The share handler's callbacks are `shareToQq`, `shareToQzone`, `shareToWechat`, `shareToWechatTimeline`, `shareToWeibo` and `getShareBaseName`. The dialog helper (`PageDelegate`, also called `contextDelegate`) belongs to the activity now, so I reach it through `getYtkActivity().contextDelegate`, both when showing `TopRightMoreDialog` and `ShareReportFragment` and in `onPause`. The bitmap comes from `createShareBitmap`. The root directory comes from `AppInfo.getRootDir`, and the directory is created with `ensureDirectory`. I keep every method body as it is: item ids 0, 1 and 2, the `logShareBtnClick` call, the channel-to-share-data mapping, the Weibo text with the title, and the "UniReport/Published" name. This is a rename to fit the new contracts, not a behaviour change.

I could keep an anonymous `PickReportDelegate` here and add logic inline. Instead I plan to use a separate `ReportInfoDelegate(this)` that holds the fragment. That delegate needs the picked question ids. `getQuestionIds` is probably not reachable from outside, so I add a static `getQuestionIds(fragment)` that forwards to it and leaves the instance method unchanged. The delegate and other logging code also need a course id, so I add `getCourseId`. It reads `UserSession.getInstance().getTeacherInfo()` and returns the subject's id. It returns 0 when the teacher info or its subject is null. That needs the `TeacherInfo` import.

For `onPause`, I stop setting `called` by hand and call `super.onPause()`, then dismiss the activity's dialogs. The old body called `onReportPaused()` directly. I still need to check that the base class's `onPause` (in `HomeworkReportFragment` or above) still leads to that work. If it does not, pausing the page would silently skip it. `getYtkActivity()` is called in `onPause` and in the click handlers. It should be non-null while the fragment is attached, but that deserves a quick check too.

The edge cases stay as they are. `showDialog` may return null. The menu's `attachTo` receives that result directly. `showHomeworkShareFragment` already guards against null before setting `shareHandler`. When capture fails and returns null, no channel shares anything. The capture file is named by the current millisecond, so the comment about two captures in the same millisecond writing to the same path still holds. Other screens that use the same title bar, menu and share handler types need the same renames. `HomeworkPreviewActivity` has already moved to the renamed delete-delegate methods, so it is worth checking that nothing still overrides the old names. An override of an old name would probably not compile, or would never be called.

A test should check the following. Tapping the right-hand more view opens the menu through the activity's delegate. Selecting index 0 logs the share click and opens the share sheet. Each `shareTo*` callback captures an image and shares it to the matching channel, and shares nothing when capture fails. `getShareBaseName` still returns "UniReport/Published". `getCourseId` returns 0 when there is no teacher info or no subject, and returns the subject id otherwise. Pausing dismisses the activity's dialogs and runs the base pause handling.